On the user-authorization screen, the verification-code flow can pop up a request/progress dialog after the user has left the screen, or when no code request is in progress. Also, when the authorization binding fails (error code 7777 or an exception while parsing the response), the dialog just closes silently. Users should get a clear "授权绑定失败" message, and no stray dialogs should appear.

Right now MessageYZ_Handle shows the request dialog whenever it gets message 0, whatever the state. Case 1 is part of a countdown that rewrites tv_yzm from yzmtime_id, so messages probably keep arriving after onDestroy. A late 0 can then try to show a dialog on a dead activity, or show one the user never asked for. I'll gate case 0 on isclickyzm, so the dialog only shows when the user has actually asked for a code. In onDestroy I'll clear that flag and call removeCallbacksAndMessages(null) on the handler so nothing queued runs later. Gating alone wouldn't stop the countdown messages from touching views, so both are needed.

For binding failures, the 7777 branch only calls dissDilog(), and the catch block only prints the stack trace. I'll add a short Toast with "授权绑定失败" in both places, using mContext. A test should check that leaving the screen mid-countdown shows no dialog, and that both failure paths show the toast.